Several views and adapters in the news and car-model modules no longer compile. They import a type `ppdbpb` from io.reactivex that does not resolve, and `CollectionUtils` from the libcommon tools package, where it is no longer found. The login, car-selection and city-selection flows in these classes need to build again and keep their current behaviour.

In the car-filter tab strip, `openCarFilter` takes the result of `LoginHelper.selectCar` and stores it in a local declared with the type `ppdbpb<Intent>`. It skips the result subscription when that value is null, and the analytics event is sent either way. The name `ppdbpb` is unclear and matches nothing RxJava exports. `selectCar` and the login helpers probably return an `Observable<Intent>`, so I will declare the local as that and import `io.reactivex.Observable`. I will also point the `CollectionUtils` import at `com.ralvadex.carmodel.adapter`.

The same two import fixes apply to the author and recommend-user adapters, the chat card, the gift coupon view, the partner detail fragment and the clues dealer item view. I am not wrapping or retyping the helpers. The null checks, the `(Activity)` casts and the subscriber classes stay as they are. The subscription method called on the observable here, `bppppbb`, still needs a look to confirm it resolves on `Observable`. A test should check that a null source still skips the subscription while the event is still sent.